Across the app, views are looked up with explicit casts on every findViewById result (to TextViewCustom, ButtonBold, Spinner and so on). The casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In setupView, TeacherDialogFragment assigns teacherNameTextView, teacherTitleTextView, nextButton, cancelButton and the two spinners by casting each findViewById result to the field's type. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in SendMessageDialogFragment, TeacherListDialogFragment, SurveyDialogFragment, the adapters, LoginActivity and TutorialActivity. I want to clean them all in one consistent pass rather than piecemeal, since further files carry the same casts.

I am only dropping the casts. I am not switching to view binding or other lookup helpers, which would be a much larger change. Inference works when the target is a typed field or local. A call result used inline, such as in a chained method call, would still need a cast, so those spots need a look before I strip anything. The ids and field types stay as they are, so a ClassCastException would surface at the same points as before. No new test logic is needed. Compiling against a build with the generic findViewById and opening each dialog confirms nothing changed.